The normal-identity step-one fragment of the complete-userinfo flow no longer compiles against the current shared types. The base activity now takes a type parameter. The userinfo model's perfect-info flag is reached under a different property name. The nullability of the education fields has moved. The sibling fragment and activities are being brought in line at the same time, so this fragment has to follow or the module will not build. The form must keep working exactly as before: the position drawer, the education tag, the fixed teacherType and perfect-info values on save, and the list of local photo Uris.

The fragment opens the position drawer by casting `activity` to a raw `BaseActivity`. It sets `perfectInfo = 1` while building the userinfo to save. It builds the education tag with `DicItemEntity(allInfo?.educationType!!, ...)`. It also offers `getImageUriList()` as a plain function. The other screens now use `BaseActivity<...>` with a binding type and write `isPerfectInfo` on the userinfo. They also reach model values as Kotlin properties rather than getters. So this fragment is probably one of the last holdouts on the old shapes. A raw cast to a now-generic class fails to compile, and `perfectInfo` no longer resolves.

The fixes are small. I cast to `BaseActivity<*>`, since the drawer only needs an activity and the star projection avoids choosing a binding type. I rename the assignment to `isPerfectInfo = 1`. For the education tag I move the assertion onto the container, `allInfo!!`, which smart-casts it so `educationType`, `educationValue` and `educationKey` can be read plainly. The other fragment and `UpdateStep1UserinfoActivity` get the same treatment. Behaviour for a null `allInfo` is unchanged, since both forms throw. A null `educationType` is no longer asserted at this spot, though. Whether it can still be null, and what `DicItemEntity` does with it, needs a look. `FillUserinfoActivity` still keeps `!!` on `educationType`. The text line just above still builds "(统招)"/"(非统招)" from `allInfo?.` as before.

I turn `getImageUriList()` into a read-only property with a getter. It takes no arguments and builds a fresh list each time, so a property fits how the rest of the code reads. A comment in the other fragment still refers to `getImageUriList`, and a Java caller would still reach it by that name. Every Kotlin caller, probably in `CompleteOrUpdateUserinfoActivity`, must switch to the property, and I need to search for them.

This is a compile-level change, so the main check is that the module builds. A test should confirm three things. The saved userinfo still carries teacherType 1 and perfect info 1. The education tag is still built from the cached allInfo values. The Uri list still returns only local, not-yet-uploaded images from the grid.